Composable content lambdas across the UI code are built through `R0.q_2.e`. That name says nothing about what the call does, so every call site is hard to read and to review. The helper that remembers a composable lambda under a fixed key should go by a descriptive name that users call by name: `R0.ComposableLambdaCalls.rememberComposableLambda`. All call sites should use it the same way.

In this file, both branches hand an animated-visibility helper a content lambda wrapped by `R0.q_2.e`. The arguments are a fixed int key (310254000 in one branch, 1125587769 in the other), a `CategoryRenderer` built with the viewModel, the enabled flag and a variant (7 or 8), and the current composer. The name `q_2.e` hides the purpose, which is remembering a composable lambda keyed by that int. I am renaming the target to `ComposableLambdaCalls.rememberComposableLambda` inside the same `R0` package. I am not adding a wrapper or keeping the old name as an alias, so there is one obvious spelling and nothing for call sites to drift back to.

The keys, the renderer arguments, the composer and the trailing flag ints (1572870, 30) stay exactly as they are. This is a pure rename with no change in behaviour. Many other files call the same helper: form, login, list and sheet screens, and more. Every one of them has to switch together, or the build fails. A test should show that the rename builds cleanly and that the UI output does not change.